The cluster-item model class for bikes carries an odd "1" suffix: it is named BloomBike1, and that name runs through the map screen, the cluster detail adapter, the trip data, the rental summary and the cluster click handling. It should simply be called BloomBike, so the code reads cleanly and anyone looking for the bike model finds it by the obvious name. Behaviour must stay exactly the same.

BloomBike1 is a plain wrapper around a Bike that implements ClusterItem and carries an isSelected flag for the cluster detail list. Its name has an unexplained numeric suffix. It is referenced from the Java adapter (its list field, constructor, getSelectedItem and setData), from TripData's selectedBike accessors, and from several Kotlin files: BaseMapActivityKotlin with its ClusterManager, renderer, displayBikes and selectBike; ClusterClickListener and ClusterClickRunnable; RentalSummaryDialogFragment and RentalSummaryRatingListener; and DashboardActivity.showRentalSummary. I am doing a pure rename, class and file together, rather than adding a typealias or a subclass under the new name. Either of those would leave two names for one concept and keep the clutter.

The rename has to reach every reference, or the build breaks. Other files probably use the name too: the renderer and any tests or resources that mention it still need a look. The fields and constructor stay as they are. So setData still resets the selection to index 0, and the unchecked cast in showClusterDetailScreen behaves as before. The compiler is the real check here. Beyond that, an existing test of the adapter's selection reset, or of TripData's selected bike, should still pass against the new name with no change in behaviour.